Several view model classes import kotlinx.coroutines.flow.SharedFlow under the alias withTimeout. Their signatures, for example effects() in NewChatDetailViewModelImpl, read like the coroutine timeout helper rather than a flow type. Readers get misled, so these declarations should name SharedFlow plainly.

In this file, SharedFlow is imported as withTimeout. The effects() override returns withTimeout<AsyncHttpClient3>, and the private event field, built from _event.asSharedFlow(), is typed the same way. It compiles, because withTimeout here is only an import alias. But anyone who knows coroutines will read it as the timeout function, and it would clash in meaning with a real withTimeout import if one were ever needed. The fix is to drop the alias, import SharedFlow under its own name, and rewrite the two type references. I also considered picking a clearer alias, like the Events alias used in ContentsCollectionViewModelImpl. I'm going with the plain name instead, so every view model reads the same.

The same alias shows up in other view models, including ChatDetailViewModelImpl, MoreSettingViewModelImpl, BoxOverviewViewModelImpl, SetPhotoPositionViewModelImpl and BubbleVoteDetailContainerViewModelImpl. They need the same treatment, and each one's references must all change or the file won't compile. Behavior doesn't change, so compiling is the real check. Any existing tests that collect effects() should still pass untouched.